The Otto bus events use generic, meaningless class names such as LabelValue, KeyValue, ValueWrapper, BooleanFlag, FlagState, Marker and Sentinel. A subscriber can't tell from its parameter type what it reacts to. Rename them after what they signal so posters and handlers read clearly.

Today the push receiver posts a LabelValue carrying the channel name once the count update is done. MainActivity's newPictureReceived subscribes to that type, and ChannelCreateCallback reads getValue() from it to select the channel. Because Otto dispatches by parameter type, every other generic wrapper has the same problem: KeyValue means channel delete, ValueWrapper means channel select, BooleanFlag means CGU checked, FlagState means picture fetched, and Marker and Sentinel mean upload error and upload success. Nothing in the names says this. I want each type named after its meaning, with accessors such as getChannelName() instead of getValue().

Subscription is keyed on type alone, so every poster and every subscriber has to move together. If one side is missed, events are silently dropped, or it fails to compile if the old class is gone. The events package needs the new classes. I should also look for any remaining references to the old names. A test should post each renamed event and check that the matching MainActivity handler fires with the carried channel name or flag.